On the goods screen, typing a non-numeric weight such as "abc" or "1.2.3" crashes the app. The validation only catches an empty field and a weight over 100 kg. A malformed weight should instead show a short message saying the format is wrong, the same way the other weight checks do.

Right now the weight validation in the click handler checks whether weightEdit's trimmed text is empty, and if not, goes straight to Double.valueOf on the raw text to compare against 100. Any input that is not a valid number makes Double.valueOf throw a NumberFormatException that nothing catches, so the activity crashes. The input type probably limits what the user can type, but things like a lone "." or several dots can still get through.

I'll add a small private static helper that tries Double.valueOf and returns false on NumberFormatException. I'll put it as a new else-if between the empty check and the greater-than-100 check, with the toast "物品重量格式不正确". That keeps the existing chain and its order intact. Otherwise I'd have to restructure it around a parsed value, or wrap the whole block in a try. Tests should cover "." or "1.2.3", which must show the format toast and not crash, a valid "50", and "101", which still hits the 100 kg message.